Creating a purchase document stores the wrong values: the supplier id ends up as the order's document number and the movement date ends up as the supplier. Purchases should carry the reserved document number and the real supplier, so the numbering and supplier records stay correct.

In createPurchaseDocument, the first parameter is called numberingReferenceId, but the only thing done with it is order.number = numberingReferenceId. So it really is the document number. Because the name suggests an id, WarehouseRepositoryImpl.createPurchase passes its supplierId into that slot. It also passes movementDate where idSupplier is expected. Its own parameter names (documentNumberingType, documentNumber, date) give no hint of the real order either. The cause is naming, not logic. The body of this method already does the right thing with what it receives.

I am renaming the parameter to number here and in ApiRepository, so the name says what it holds. I am not adding a separate mapping or a new parameter, because the assignment is already correct. The bigger change is in the repository layer. createPurchase becomes (number, numberingId, supplierNumber, supplierId, note, items) and forwards each value to its matching slot. Its callers probably need a look, because they may rely on the old argument order. A test should check that the number given to createPurchase becomes order.number, that supplierNumber becomes order.supplierNumber, and that supplierId reaches idSupplier.